The search-results photo page no longer lines up with the transfer cache and common utilities it relies on, so it can't reliably show the photos a search hands over. It should show those photos under the search keyword, or toast an error and close when nothing arrives.

SpecifyAssetsPhotosActivity reads the "random_tag" long from the intent, where a missing tag reads as 0. It takes the entry out of TransferCache under that key with remove(randomTag), calls load() on it, and builds the text list for AssetsPhotosFragment. A missing entry or a non-list payload shows a toast and finishes the activity. Non-string elements are skipped. The cache calls it uses are changing elsewhere: the test stores the entry with put2 and a typed Transfer, and CommonUtils is now imported from app.util2 instead of common.util. So the activity has to follow.

I switch the removal to the typed remove3<Any>(randomTag) and keep the existing null and list checks as they are. Using Any avoids an unchecked list cast at the cache boundary. I also update the import. The rest of the flow stays unchanged.

A Robolectric test should pin down both paths. In the first, putting ids under tag 7 gives the title "beach", and the fragment's asset query carries exactly those ids. In the second, tag 8 with no entry gives the toast "数据出错!" and the activity is finishing.